The all-tenants screen, which lists every tenant by SN, name and wing and opens a detail screen on tap, leaks resources. The cursor and the database handle it opens while loading the list are never released. If the query throws a SQLiteException, the error handler writes the message into a text view that may never have been looked up, so the screen can crash where it should show the error. Resources should be released once the list is built, and database errors should appear on screen reliably.

In onCreate the activity runs a rawQuery over tableName, ordered by SN and then Namex, and assigns the result to the field c. It copies the columns into parallel String arrays (SN, NAME, WING, FLATNUMBER and the rest) and builds CustomListAdapterthree from SN, NAME and WING. Neither c nor sampleDB is ever closed. If c already holds a cursor when the query runs, that cursor is overwritten and leaked. In the SQLiteException catch, txtinfo.setText is called on a field that is probably only assigned on the normal path, so it may still be null there.

Once the loop finishes, everything the adapter and the click handler need is already in plain arrays, so nothing reads the cursor or the database afterwards. I will close any existing cursor before assigning the new query, and close both c and sampleDB right after the arrays are filled and before the adapter is created. Putting the close in a finally block is an option, but sampleDB is probably opened earlier in onCreate and may be used for the table-creation path too. Closing after the copy loop is simple and correct for the success path. In the catch I will look up txtinfo with findViewById(R.id.txtinfo) before calling setText, so the message shows even when the failure happens before the view was bound.

While I am here, the click handler calls toString() on elements of String arrays. That call adds nothing, and it throws if an element is null. Passing the element directly lets putString store a null instead of crashing. I should check that tenentdetail tolerates null extras, because a column like REMARK may be null.

A test should check three things. Loading the list leaves no open cursor or database. Tapping a row still passes the same bundle keys, including PHONES. A forced SQLiteException shows its message rather than crashing.